On the index screen, recommended holiday products never get the right favorable ID, and product days always come out wrong, usually 0. The parser reads these two values from the wrong JSON keys. Both fields should hold the values the server actually sends, so discounts and trip lengths show correctly to users.

In IndexBusinessImp, the recommended-product parsing loop calls setFavorableID with json_holiday_domain.optInt("ViaCityList"). ViaCityList is the key already used for the via-city list, so optInt probably can't turn it into a number and falls back to 0. Later, in the block that fills the `four` object, setProductDays calls optInt("ProductSubName"), which is a string field, so days come out as 0 or as junk. Both look like copy-paste slips. Each neighbouring setter reads the key that matches its own name, so the fix is to use "FavorableID" and "ProductDays". I'm not changing the getter type or adding fallbacks, because the optInt default behaviour is fine once the key is right.

Nothing else should need to change, though I still want to confirm that the server really sends these keys with exactly that casing. A test should feed sample JSON with distinct FavorableID, ProductDays, ViaCityList and ProductSubName values and check that each model field gets its own value, not 0 and not the value of a neighbouring key.